The TV's global search provider no longer fits the current search model and content data. It still builds the model the old way, expects the old result shape, and reads content fields and helpers that have since been renamed or replaced. As a result, the system's search-suggest query cannot return the guide's matching titles. The goal is for the provider to work against today's search model and content data, so that a query such as "harbor" returns suggestion rows again. Each row needs the title, subtitle, thumbnail, year, duration, live flag and deep link, and the row contents and fallbacks should behave as before.

The provider's query method builds a `SearchModel` from `AppManager.getSearchService()` and a fresh `SearchSettings`. It then starts four searches: TV, channels, movies and episodes. Movies, episodes and channels each recover from errors through a fallback's `.instance`. The code collects everything into a list and walks each result's `results`, turning every hit into a cursor row. Each row reads `content_id`, `thumbnailType`, `productionYear`, `runtime`, `isLiveContent`, `details.latest_duration` and `getHintedAssets()`. It also uses `TvContentFilter().getSubtitle` and `ContentUtils.getCollectionDuration`. Those are the old names. The search model now takes the profile manager and a scheduler provider. It emits `SearchSection` values that hold `items`. The neighbouring section filters and `SeriesDetailsLoader` already work in terms of `SearchSection`, and the content data now uses names like `contentId`, `imageFormat`, `duration`, `isLive`, `seriesData` and `hintedAssetRefs`.

I want to keep the provider's structure as it is and only move each access onto the current API. The construction becomes `SearchModel(AppManager.dependencies.getProfileManager(), AppSchedulerProvider())`. The fallbacks are now referenced as objects instead of through `.instance`. The `map` calls are typed to `SearchSection`. The channels search has no mapping step, so its stream needs a `cast(SearchSection::class.java)` before `onErrorResumeNext`. That lets the fallback's type line up with the other streams. I could write a channels section filter instead, but the old code filtered nothing there, and adding one would change which channels show up. The TV search still gets no error fallback, as its comment says.

Three fields need more than a rename. The subtitle now comes from `PreviewHost.buildContentText`. The production year has no plain field anymore, so I format it with `TemplateFormatter.format(searchData, "{year}")`. That probably yields a string where the old field may have been numeric, so I need to check how `productYear` is used further down. For ordinal 9, the hinted asset refs carry no runtime. I take `end_time - start_time` as each asset's duration and keep the existing "first non-zero wins" loop. Ordinal 8 children read `duration` instead of `runtime`.

Some edge cases have to keep behaving the same. If every child or asset yields zero, `duration` ends at 0, and the later block still swaps in the type-specific value. For ordinal 5 that value is `seriesData.latest_duration`. For 8 and 9 it is `ContentUtils.getDuration`. For any other type it is only logged. I need to confirm that `getDuration` means the same thing for collections that `getCollectionDuration` did. The cursor should still stay null when no usable row is added. The duration column should still be multiplied by 1000.

Other files have to move with this one. `ContentSectionFilter` has to read `programType` and derive out-of-home playability from `programData` through `MediaPlaybackHelper`. `SeriesDetailsLoader` needs an explicit function type on its `ResultMapper` so its `flatMap` compiles against the series response. The new `AvailabilityPredicate` wraps `searchModel.isAvailable` for filtering hits.

The test should run the way the system does. It starts the TV activity signed in, then queries the suggest URI from a background thread with the selection argument "harbor". The provider collects its searches on the main thread at the same time, so the test has to wait for the result instead of blocking. It should assert that every row's `SUGGEST_COLUMN_TEXT_1` is "Harbor Tonight". It should also check that the deep links in `SUGGEST_COLUMN_INTENT_DATA`, once stripped of query strings, match the series from the TV search and its airing from the episodes search. That checks both the series-details reload and the episodes path from start to finish.